The Pix picker calls in MyStatusActivity pass a bare 1 as the screen orientation, and similar unexplained numbers appear elsewhere in the app. Readers have to guess what 1 means. Use the named Android framework constants instead, so the intent reads clearly and the behaviour stays exactly the same.

In MyStatusActivity the picker is configured with an Options chain: span count 4, videos allowed, a 500-second video limit, and setScreenOrientation(1). That 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait, but nothing at the call site says so. I'll pass the framework constant and import android.content.pm.ActivityInfo. I prefer that to a local named constant because the value belongs to Android, and anyone who knows the framework will recognise the name.

The same literal appears in the picker launchers of ViewStatusActivity and MainActivity, so I'll change those at the same time. There are also related literals: 0xff000000 is Color.BLACK, and the pager behaviour value 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every replacement has the same numeric value, so behaviour should not change. A test only needs to confirm that the picker still opens in portrait.